Several device-settings paths misbehave. Opening the settings screen for a switch that has just been unbound should simply close it, not try to talk to a missing device. Firmware updates go wrong when they don't finish: declining the confirmation can still leave an update armed, a download whose length the server doesn't report never shows "Download failed", cancelling the download doesn't stop the update, and leaving the screen mid-download should not hold it up. Separately, after a timer is deleted, a newly added timer should reuse the freed slot without disturbing the others. All of this needs test coverage.

The settings screen binds to the BLE service, and in `onServiceConnected` it calls `requestStatus()` unconditionally. When the screen is opened with a `deviceMac` that is no longer among the app's devices, `device` is null and the screen has already decided to finish, so the status request runs against nothing. I guard it with `device != null`. In the unbind test I then reopen the screen for the unbound MAC right after unbinding, idle briefly, and assert that it is finishing.

The firmware flow has several faults. `updating` is set when the check-version text is clicked, before the user has answered the confirmation. A "no" therefore leaves the screen thinking an update is underway, and a later event from the device could act on that. I move the assignment into the positive button's handler, next to `showDownloadProgress()` and `startDownload()`. The download thread also throws `RuntimeException` when `getContentLength()` is not positive or the stream is null. The catch only takes `IOException`, so that exception escapes the thread, no -1 message is sent, and the progress dialog is never dismissed. Throwing `IOException` instead routes these cases to the existing -1 branch, which cancels the progress and shows the download-failed toast.

For cancelling and leaving, the read loop gets an `isInterrupted()` check. Neither the success message nor the failure message is sent after an interrupt. The handler now acts on message 0 only while `activity.updating` holds, so a download that completes after a cancel never reaches `sendChecksum()`. I still need to look at exactly where the cancel listener clears `updating` and where teardown interrupts the thread. The test has to confirm both that no update starts and that destroy returns promptly.

To exercise this I need a server I control. I use the JDK `HttpServer` on a random 127.0.x.80 address at port 80 and point the `server_host` preference at it. It sends 16 KB in 1 KB pieces with a 100 ms sleep after each, either with a declared length or chunked (length 0), selected by an `AtomicBoolean`. The test covers three cases. In the first, the user declines, the switch is pressed at the device, and I then check that the next update attempt reports "Download failed" against the chunked server. In the second, with a known length, the progress dialog is cancelled, and after a long pass the latest dialog is still that cancelled one and the simulator has received no firmware bytes. In the third, the activity is paused, stopped and destroyed mid-download, and that must take under 800 ms, well short of the roughly 1.6 s the server needs. Finally the server is stopped.

Timers need a test as well. After filling the list to its limit, I delete row 5 by long-click and confirm, then add a new timer with the switch turned on. The new timer should land in slot 5, with its first field 5 and its seventh field 1, while slot 0's seventh field stays 3. Slot assignment lives in the timer code, and that probably needs a fix for the freed slot to be reused. I still have to check it.

Other suites change alongside this one. A formerly universal code must now be refused by the device's own password check in both the BLE and gateway paths, and the gateway node screen must unbind its service when destroyed. Those belong to their own tests. Here I only add the `Dialog`, `PrefsUtils`, `HttpServer`, `IOException`, `InetSocketAddress`, `Arrays`, `Random` and concurrency imports the new cases need.